The series details screen, like the other screens, reads the app language preference by a literal key string and compares it against bare numbers 1, 2 and 3 for Arabic, English and French. It also tags series favorites with a bare 3 that has to match across onStart and the favorite button handler. Only comments keep these numbers in sync with the movie and live-TV screens. I want the language key, the language codes and the favorite type codes referred to by name everywhere, so a mismatch cannot creep in silently. Behaviour must stay exactly the same.

Today SeriesDetailsActivity.onCreate reads getInt("SP_APPLICATION_LANGUAGE", 2) and switches on 1, 2 and 3 to pick "ar", "en" or "fr". Any other value keeps the "en" preset. onStart calls isFavorite(seriesId, 3), and the btn_favorite branch of onClick calls deleteFavorite(seriesId, 3) or builds new Favorite(..., 3). The only thing tying those three 3s together, and tying them to the 1 and 2 that LiveActivity and MovieDetailsActivity use for channels and movies, is comments saying "must match".

Nothing is broken yet, but the setup is fragile. If someone changes one literal or mistypes the key string, a series stays marked as a favorite when it shouldn't, or the wrong locale loads, and the compiler says nothing. The same pattern is copied in SettingsActivity, MovieDetailsActivity and LiveActivity, so the fix has to be shared. Fixing this one screen would leave the others still depending on literals.

My plan is to name each value where it belongs. The preference key becomes Global.SP_APPLICATION_LANGUAGE. The language codes become LanguageFragment.LANGUAGE_ARABIC, LANGUAGE_ENGLISH and LANGUAGE_FRENCH, since that fragment is probably where the user picks the language. The favorite kinds become Favorite.TYPE_IPTV, TYPE_MOVIE and TYPE_SERIES on the entity that stores the type. I considered a Java enum, but the values go through SharedPreferences ints and the favorites store's int type field, so that would mean conversions at every boundary. Compile-time int constants keep the storage format unchanged and still work as switch case labels, which require constant expressions. The "must match" comments can then be removed, because the shared name enforces it.

The values must not change. The constants have to equal 1, 2, 3 for languages, 1, 2, 3 for favorite types, and the exact key string "SP_APPLICATION_LANGUAGE". Otherwise existing installs lose their stored language and favorites. The default when the preference is unset stays English, and an unknown stored value still falls through to "en". Besides this activity, I need to update LiveActivity (language switch, channel favorites, movie favorites), MovieDetailsActivity, SettingsActivity, and whatever writes the preference and the favorite types, probably LanguageFragment and the favorites handling. The remaining literal uses should still get a look.

A test should pin down each constant's numeric value and the key string, so a later edit can't change stored data. It should check that an unset preference resolves to "en", and that values 1 and 3 give "ar" and "fr". It should also check that a series favorite added through the button is then found by isFavorite and removed by deleteFavorite using the same type.